When redeeming a small account that was switched to another game, the bottom sheet's second line shows a bare number: the account's classify, which is the game's type. That line should show the redeem amount, the same way the switch-game sheet does, so users see the amount they are about to pay.

RecyclerSwitchBottomSheetDialogFragment fills tvFirst with the nickname. It fills tvSecond with String.valueOf(classify). classify is the game's type, so it is an internal code. Turned into text it tells the user nothing and reads like a stray figure. According to the comment I'm leaving, SwitchGameBottomSheetDialogFragment puts the amount on its second line, and this sheet should match it. The redeem amount is already in hand as amount, and it is already set on tvNum and gamePoint. So tvSecond should take amount directly. I'm not going to map classify to a label, because the other sheet doesn't show it either.

classify may still be read from the arguments even though nothing shows it now. I'll leave that alone unless it turns out to be truly unused. The class comment lists "its classify" among the things shown, so it needs updating. A test should open the sheet for a record and check that tvSecond equals the redeem amount, not the classify value.